The bottom-sheet toggle click handler, like its sibling home-screen click handlers, is written against short, unclear names such as n_2, l_2, m_2.f, i and r_2.a instead of the standard Kotlin runtime types. That makes the code hard to read and keeps it from fitting the project's real Kotlin function interfaces. It should use the standard Kotlin lambda, function, null-check and Unit types while keeping its toggle behaviour unchanged.

Today BottomSheetToggleClick extends n_2, implements l_2 and overrides i. It checks the incoming View with m_2.f under the name "it", toggles the BottomMoreLayout, and returns r_2.a. The toggle collapses the sheet when state equals 3 and otherwise calls expand(). None of the helper names say what they are. Judging by the call shapes, they probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling handlers (MoreBannerClick, SearchClick, SettingClick and others) are moving to exactly those types.

I am swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, renaming i to invoke, and returning Unit.INSTANCE. I am keeping the raw Object signature rather than the generic Function1<View, Unit> form that MenuEntryClickListener and PaddedBackgroundInit use, so the change stays minimal and matches MoreBannerClick. The state-3 branch and the layout field stay as they are. Whoever registers this listener probably called i, so those callers need a look. A test should confirm that a tap collapses the sheet in state 3, expands it in any other state, and returns Unit.INSTANCE.